The shared session flag that gates interstitial ads has an unclear name, `instanceFlag`. It reads like it concerns the singleton instance, not whether an interstitial is loaded. Rename it so readers of the ad gating logic in every screen understand what it means.

SessionStore's companion holds `instanceFlag` next to the private `instance` field, so it looks like bookkeeping for the singleton. In fact AdsHelper sets it true in each `onInterstitialAdReady` callback and false in each `onInterstitialAdLoadFailed`. The callers in MangaInfoActivity and ReadMangaActivity use it in two ways. When the ad interval has passed, they check it to pick `showInterstitialOrStartIntent` or a plain `startActivity`. On resume, they call `initFullScreenAds` only while it is false. The name hides all of this, so I want `interstitialReady`, which says what the value tracks.

This is a pure rename. No logic or value changes. The default stays false, and the true/false assignments stay where they are. Every reference has to move together: the declaration, the three ready/failed callback pairs in AdsHelper, the KDoc there that names the flag, both activities, and the debug log in `launch`. I'll check the rest of the project for any remaining `instanceFlag` uses. A successful compile is the real test here, since any missed code reference fails to build.